When a banner on the home screen opens the product or news category picker, the category chosen there is lost. The section still shows every item instead of only the picked category. A category picked from a banner should filter the section, the same way any other pick does.

Today the banner adapter reacts to a product or news banner by building an Intent for ProductTypeActivity with a "type" extra of "product" or "news". It then calls startActivity on advContext. That is fire-and-forget, so whatever the picker returns never comes back to the hosting activity. The home list adapter has the same problem. The hosting activity probably handles a returned category in onActivityResult, keyed by request code, so I want to use startActivityForResult. I'll cast the context to Activity and pass 11 for products and 12 for news, which I expect matches what the host checks. The cast assumes these adapters are always built with an Activity context. That holds for the home screen, but other callers still need a look.

The same change goes into HomeViewAdapter so both entry points behave alike. I'll add a test that taps the product banner and waits for the first page of all products. It should then pick 淋浴房 in the picker, feed the result back to the main activity, and assert that the title shows 淋浴房 and the list shrinks to that category's items.